The guest contact screen's fragment is hard to read and maintain because it uses unclear single-letter method names instead of the standard Fragment methods. It should use the framework's usual view-creation and string-lookup calls, like the other fragments being updated, and still show the same tappable mailto link.

Right now ContactGuestFragment overrides a method called `a` that takes an inflater, container and saved state, and inflates `fragment_contact_guest`. It builds a bold mailto link from three calls to `a(R.string...)`: the email address, the subject from `bonprix_email_title`, and the address again as the link text. It then sets LinkMovementMethod so the link can be tapped. What `a` means is unclear from the name. Its signature matches view creation, and its use with a string resource id matches a string lookup. I'm renaming these to onCreateView and getString, the same way AboutTheApplicationFragment, ClubFragment and MessageFragment are being updated.

The HTML, the layout ids and the movement method stay the same, so the email text and subject should not change. Other fragments in the project probably use the same naming, so they still need a look. A test should pin down three things: the view inflates, and contact_email shows the address from bonprix_email, and its link carries the subject from bonprix_email_title.